The pairing walk and the other-device registration test wait for the process to settle before opening the pairing screen. They do this to dodge a BLE library deadlock. As a result, they never cover a device that is already in pairing mode when the screen registers. The tests should cover that race directly.

Right now `pairingThenSync` calls `FreshProcess.settle()` right after `leave()` and before starting `DevicePairingActivity`. `OtherDeviceRegistrationTest` does the same after the oximeter advertises in pairing mode. The comment gives the reason. The BLE library's first sighting of a device while a registration sets its parameters can deadlock, because `BleDevice.getInstance` and `BleManager.updateConfig` take their two class locks in opposite orders. Settling makes sure the device is heard first, so the two paths never overlap. That keeps the tests green, but it hides exactly the user scenario of a device already advertising when pairing begins.

I'm dropping both settle calls and the explanatory comments. Then the pairing screen starts while the sighting may still be in flight. Adding a timeout or a retry would only mask the problem again. The lock-order conflict has to be dealt with at its source; that work probably sits in the BLE layer and still needs checking. Once both calls are gone, the tests themselves become the check. If the two paths can still take the locks in opposite orders, the tests should hang or time out in `nextStarted` instead of passing. The existing assertions still need to hold: the screen messages and the `equipmentId` extra of 1537 on the sync intent.